The emergency info service still depends on the old profile model and its factory, while the rest of the app is moving to the newer profile model. The service should use the same profile model as everything else, so it reads consistent profile data and the old model can go.

Today `ProvideAdditionalEmergencyInfoServiceImpl` types its `profileModel` field as `profile.ProfileModel` and fills it from `ProfileModelFactory.create()`. Other callers, such as `ContactSaveModel`, the profile observers and `MobileServiceReceiver`, are switching to `app.profile6.ProfileModel`. If this service stays on the old type, the app keeps two profile models alive. I will not build the new model directly, because it probably needs dependencies this service should not wire up itself. Instead I take it from `ParcelUtils.createContactSync()` and cast it to the new `ProfileModel`.

That cast is unchecked. If `createContactSync()` ever returns something else, the service fails with a ClassCastException when it is constructed, so I need to confirm what that method really returns. Members were also renamed in the migration: `preferences` becomes `cacheDataSource`, `isElsaNorInstalled` becomes `hasElsaNor`, and `clearDefaultEmailAddress` becomes `clearDefaultEmail`. I still need to check every use of `profileModel` further down this class against the new API. A test should confirm that the service constructs, that `profileModel` is an instance of the new type, and that the emergency info paths reading profile data still return the expected values.